When someone applies for a vacancy through LinkedIn, the analytics event label contains stray "$1" and "$2" text in front of the title and id, so reports are hard to read and group. Applying also depends on a separate vacancy-id value that must be set alongside the vacancy. The id sent and the id reported should both come from the vacancy itself.

ApplyVacatureTask posts the profile with Long.valueOf(owner.vacatureId), so it parses a separate field on LinkedInManager rather than using owner.vacature, which it already uses for the DAO update and the event. Its comment therefore makes callers set vacatureId, vacature and activity. If vacatureId is missing or disagrees with vacature, the post fails or goes to the wrong vacancy. I will take the id from owner.vacature.getId() and trim the comment so only vacature and activity are required. Whether LinkedInManager or its callers still set or need vacatureId needs a look. It is probably dead after this, and postJsonFile should accept whatever type getId() returns.

The event label uses the pattern "$1%s,$2%s". The dollar sits before the percent sign, so the formatter reads "$1" as literal text and the %s as a plain positional argument. The label comes out as "$1<title>,$2<id>". The correct indexed form is "%1$s,%2$s", giving "<title>,<id>". A test should pin that exact label for a known title and id. It should also check that the post uses vacature's id even when no separate id was set.